The entity models turn head yaw and pitch from degrees into radians by dividing by the bare literal 57.295776F. The same happens with 3.1415927F elsewhere. Readers can't tell what these numbers mean. The conversions should read as derived from π, with the animation behaviour unchanged.

In the wyvern model's animation setup, `head.f_104204_` and `head.f_104203_` are set to netHeadYaw and headPitch divided by 57.295776F. That literal is 180/π, but only the comment says so. The same pattern appears in the steve and dino models, and the goblin model hard-codes 3.1415927F as an arm phase offset. I want each constant written as an expression of π so its meaning is obvious at the call site. I'll divide by (180F / (float) Math.PI) and keep the division form rather than switching to a multiply by π/180. That way the code stays as close as possible to the current float result.

The comment should change to match. It currently names 57.295776. I'll refer to 180/π and give 57.2958 as a rounded figure. The worked examples of 0.7854 and -0.5236 still hold. Inputs remain unclamped. The wing and leg lines using Mth.m_14089_ stay as they are. A test should check that a yaw of 45 gives about 0.7854 and a pitch of -30 gives about -0.5236, within float tolerance. The other models that still use the bare literal need a look.